When a reward has no metric display name, its card shows the literal text " null" where the display name belongs, instead of hiding that view the way other empty fields are hidden. Missing display names should leave the field hidden, so users never see "null".

In RewardViewHolder's binding code, every field goes through ViewUtils.setHtmlTextOrHide, which probably hides the view when it gets null or empty text. The display name is the exception: to prepend one space, it is wrapped in String.format(" %s", ...) first. When getMetricDisplayName() returns null, String.format turns it into the string " null". That is non-empty, so the hide logic never triggers and "null" appears on screen.

The fix is to check getMetricDisplayName() for null before formatting and pass null straight through, so the helper hides the view as it does for the other fields. Moving the space into the view's layout or padding would also work, but it touches more than this line. An empty-string name still becomes " ", which may not count as empty. That case needs a look. A test should bind a reward whose display name is null and check the view is hidden. A second test should bind a non-null name and check it gets the leading space.